The schema component classes are cluttered with noise that hides what each method does. Many one-line accessors store the node in a throwaway local before making a single call on it. Several calls also carry casts the compiler does not need, such as casting a child to Component before adding it or casting an element node to XmlNode before appending it. I want these simplified across the schema wrappers with no change in behaviour, so the code is easier to read and review and stops drawing redundant-cast warnings.

In ElementDecl, setAbstract, hasAbstract and hasForm each put getNode() into a local p.xml.XmlElement and then make one call on it. isMaxOccursUnbounded does the same with the maxOccurs attribute string before comparing it to UNBOUNDED_VALUE. The same pattern appears in EnumerationFacet, KeyRefDecl, IdentityConstraint and OccurrenceBase, and in the memberTypes tokenizer loop. Inlining these calls is purely mechanical. getNode() still runs exactly once per method, and the equals comparison keeps the constant as the receiver, so a missing attribute still gives false rather than throwing.

The casts need more care. Where ElementDecl adds content while no simpleType or complexType child exists, it casts to Component. Component.addChild and SchemaNodeWrapper cast an XmlElement to XmlNode before appendChild. Dropping a cast is only correct if the static type already fits. For the node casts that holds if XmlElement is an XmlNode, which it probably is. For ElementDecl I have to confirm that the declared type of content is a Component subtype. GroupRef.setModel is the risky one. Its cast to Content came with a comment warning about ClassCastException, so I need to check that ParticleContainer really fits setContentModel's parameter before removing the cast and that comment. Once the XmlNode casts are gone, the XmlNode import in SchemaNodeWrapper is unused and has to go.

Nothing should behave differently, so the existing tests should pass untouched. They should still cover the cases a slip could break. setAbstract and hasAbstract should round-trip. hasForm should be false when the attribute is absent. isMaxOccursUnbounded should match only the exact value "unbounded". A second type child added to an element should still throw UnsupportedOperationException with "Only allow one Content in Element".